Several app rules go untested, and some behave wrongly. A failed station-page request delivers nothing at all, so the radios list cannot tell a failure, which it should retry on the next scroll, from an answer that is not an array, which should end paging as an empty page. "Next" is not pinned to do nothing when the playing station is missing from the current list. Category rows reused for a set with more categories may keep cells hidden. Stream titles should come out right when the text fills the metadata block exactly or contains a quote or semicolon.

The app rules test today checks a failed request by calling getStations against an unreachable address with a callback that flips a flag, waiting a fixed time, and asserting the flag is still false. That encodes "a failure delivers nothing". The radios tab now needs more than that. When the first page fails, the next scroll must ask for it again. When an answer comes back that is not a station array, the list has reached the end and must stop asking. With no callback on failure, the list cannot tell these two cases apart. The page callback therefore has to receive null on a failed request and an empty list on a non-array answer. The request code probably needs to change for that, and the radios list's paging has to treat null as "retry later" and empty as "done". The single station lookup for an unknown ID still delivers nothing, and the test keeps asserting that.

For the test, I collect every delivered page in a list. I point API.BASE_URL at the echo server, which answers with something that is not an array, then at the unreachable address. I wait for one page, then for two, instead of settling for a fixed time. This also proves the failure path calls back at all. Then the first page must be empty and the second null. I still need to check that echoServer() is available to this test class and returns what I expect.

For next and previous, getRelativeRadio already says it returns null when the current station is not in VALUES.currentList. The test never exercises that. After PlayPrevRadio leaves list.get(2) playing, I set currentList to a copy of only the first two entries. PlayNextRadio must then return null, and the current radio must still be list.get(2), so the station is not dropped or switched. I restore the full list afterwards so the pause checks that follow are unaffected.

Category set rows hold up to three categories. A set with one category hides the second and third cells. If the adapter only hides cells and never shows them again, a recycled row stays wrong. The test builds one set with one category and one with three, and gets row 0 with no convertView. It checks that cat2 is GONE, then passes that same row back as convertView for position 1 and expects cat2 and cat3 to be VISIBLE. If that fails, CategorySetAdapter.getView needs to set visibility in both directions. A small helper builds a Category from a minimal JSON object.

For stream titles, the existing check uses the app's own server. I add a tiny socket server on a free local port. It reads the request headers, answers with icy-metaint of 4, sends four audio bytes, then one metadata block: a length byte of (length + 15) / 16 and the text zero padded to that many sixteen-byte units. Two cases matter. The first is text that fills the block to the last byte, with no trailing zero, so a parser that looks for a terminator or trims off by one would break. The second is a title containing an apostrophe and a semicolon, followed by StreamUrl, so the parser must end the title at the quote-then-semicolon pair, not at the first quote or the first semicolon.

The title helper already waits for a result, so these cases reuse it. The test method now declares Exception for the socket work. Other suites cover related player changes, such as releasing a paused old station's player and restarting title lookups on resume. This file stays focused on the rules above.